The personal information home screen test only checks the payment types count label ("(2)"). It never checks that the saved payment cards actually render in the payment types list. A regression that shows the count but leaves the list empty or wrong would pass unnoticed, so the test should cover the card entries too.

Right now the test in PersonalInformationHomeFragmentTest waits for the saved addresses count to be non-empty. It then asserts the name "Pat Smith", the payment types count "(2)", the addresses count "(1)", the email, and the mailing address prefix. The payment section is verified only through tv_payment_types_count, a label that can be correct even when the adapter behind rv_payment_types renders nothing. I want a check on the cards themselves.

I'll put the check right after the count assertion, reading the text of rv_payment_types through Shell.text and waiting until it contains "MASTERCARD". The recycler view probably binds its items asynchronously, after the count label updates, so I use Shell.waitUntil, as the mailing address check already does, rather than a plain assertEquals that might race. Checking for a substring avoids depending on exact card formatting or item order. It probably relies on the test fixture including a Mastercard, and I need to confirm that. No other files need to change.